When I open the idol row in the alarm or reminder editor, pick an idol, and go into its menu and voice picker, they don't start from what the editor is currently showing. Instead they start from whatever was last saved for that kind of editor. For example, a new alarm opens on Mika's picture and voice just because Mika was last chosen for an earlier new alarm, even though the editor shows Aoi. Pressing OK in the voice picker then hands back the wrong voice. The menu and picker should always start from the editor's own picture and voice, for new and edited alarms and reminders alike.

In `SetAlarmFragment`, tapping the idol row builds a `TalentList` intent. It picks a key from the editor's state: "add_" or "edit_" depending on whether `alarmId` is -1, followed by "alarm" or "reminder" depending on `type`. It then puts the editor's `imageId` and `soundId` under `key + "_image"` and `key + "_sound"`, and, when `talentDao.findGroupByItemId(imageId)` finds a group, also the talent group id. So the intent to `TalentList` already carries the right values.

The trouble is further down the chain. As far as I can tell, `TalentList` does not forward those extras. It hands `TalentMenu` the values stored in `SaveData` under the same key for the selected idol. `SaveData` keeps one picture and voice slot per key, with setters such as `setAlarmBackgroundPath`/`setAlamSoundId` for new alarms (the odd spelling of the latter is just the existing name) and the edit/reminder counterparts. Whatever was last written to that slot is what the menu and `SoundPicker` see, regardless of what the editor currently shows.

One option is to make `TalentList`, `TalentMenu` and `SoundPicker` read the intent extras instead of `SaveData`. That would touch three activities and probably other call sites that rely on the stored slots. The smaller and more consistent fix is to put the editor's `imageId` and `soundId` into the matching `SaveData` slot just before starting `TalentList`. That way the stored value for that key always reflects the editor that opened the chain. I'll switch on the same key string: "add_alarm", "edit_alarm" and "add_reminder" map to their setters, and the remaining case, "edit_reminder", goes to `setEditReminderBackgroundPath`/`setEditReminderSoundId`. The extras stay as they are.

Edge cases. Writing the slot overwrites the last-picked value for that key each time the idol row is tapped. That is intended here, because those slots exist to feed this flow. An edited alarm has to write to the edit slot, not the add slot, so that editing never disturbs what a new alarm starts from and vice versa. The key computation already makes that distinction. A missing talent group does not affect the `SaveData` write, because the write happens before the lookup.

For the test, I'll add a helper that taps `IDOL`, builds `TalentList` from the editor's next started activity, and clicks the idol at a given position. It then asserts that the menu request carries the expected picture under `key + "_image"`, sets up `TalentMenu`, and checks that the second row's `pack_seperator` text names the expected voice. Next it opens `SoundPicker` from the menu, waits (with a time cap) for `lvSoundPicker` to get an adapter, presses `btnRight`, and returns `selected_sound_id` from the result intent.

The test itself first seeds `SaveData` with Mika's 21/22 for new alarms. A fresh `SetAlarmActivity` must still lead to picture 11, "Good morning (Aoi)" and voice 12. Then it inserts an alarm with `Alarms.insertAlarm`, updates it to Mika's sound 22 and picture 21, and opens it with `edit_alarm_reminder_id`. That must give picture 21, "Good morning (Mika)" and voice 22 under "edit_alarm". Finally, a new `SetReminderActivity` must give 11, Aoi and 12 under "add_reminder". Running the new-alarm check before and the new-reminder check after the edit case pins down that each key's slot comes from its own editor and not from whichever editor last opened the list.